When an authentication server object is marshalled to XML, its shared secret is written into the output next to ordinary settings such as the protocol. The secret should stay out of the XML representation while the rest of the object serializes as it does now.

AuthServerTO is a JAXB root element that extends AbstractManagedObject and implements Serializable. Its accessor type is configured through XmlAccessorType, so its private fields, including protocol (defaulting to "PAP") and sharedSecret, are picked up when marshalling. Nothing currently excludes sharedSecret, so it lands in the XML. I first need to confirm that the access type is FIELD. If it is, annotating the field with XmlTransient is enough. If it is PROPERTY, the exclusion has to sit on the getter instead.

I am choosing XmlTransient over the Java transient modifier. That modifier would also drop the value from Java serialization of this Serializable object, and I only want to change the XML view. The getters and setters stay unchanged, so Java callers are unaffected. One side effect is that unmarshalling will now ignore a sharedSecret element. Any client that sets the secret through XML probably needs a look.

A test should set a secret, marshal the object, and assert that no sharedSecret element appears while protocol still does. It should also check that Java serialization still round-trips the secret.